The seeded "novice" hero now starts at the first step of its tutorial. Because of that, the class-trainer tests that log in as a new hero run into tutorial dialogs and arrows instead of the trainer's class page. These tests should see the hero as already past the tutorial, so they keep testing class choice on its own.

Right now the trainer helper in ChooseClassTest logs in with a fresh AppHost and opens building 22 directly. It then waits until the page's CustomGallery has a selected view. Now the seed puts the hero at its tutorial's first step, and TutorialTest relies on this by logging in as seeded instead of calling start(1). With that seed, the tutorial probably takes over the map after log-in, and the gallery condition may never hold.

I don't want to change the seed back, because the tutorial walk depends on it. Instead, this test should override the stored tutorial state for the hero before logging in, by putting "0" under "tutorial.heroes.3" in MapState. I launch the AppHost first and seed afterwards, probably so that launching doesn't reset the value. ChooseCharacterTest needs the same treatment, since it also logs in as novice. The existing assertions still pin the behaviour: the class page shows the classes with one selected, and the hero's class ends up as 3.